The dynamic-collect screen's refresh handling is written against a `refresh` package and calls unclear one-letter methods (`s()`, `r()`) on the refresh layout. It should use the tkrefreshlayout library's own listener adapter and named finish calls, so it builds against that library and is readable.

Right now the activity imports `refresh.RefreshListenerAdapter`. Its handler calls `refreshLayout.s()` and then `refreshLayout.r()` in two places: on `DYNAMIC_COLLECT_LIST` and on case 0, the network error path. Both calls sit behind a null check on `refreshLayout`. The comment says the layout is reset before parsing, so a reply that fails to parse still ends the pull or load-more gesture. I take `s()` to mean finish refreshing and `r()` to mean finish loading more. That is probably right, because the same pair appears in the DynamicFragment and DynamicLabelActivity handlers touched alongside this one. I'll check the mapping against the library before relying on it.

I could keep a local `refresh` package that forwards to the library. Pointing straight at `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and calling `finishRefreshing()` and `finishLoadmore()` is clearer, and it matches the sibling fragments and activities that get the same swap. I keep the call order, the null guard and the reset-before-parse placement unchanged. A test should check that after a list reply, including a malformed one, and after a network error, both the header refresh and the footer load-more stop.